The measurement sensor's polling and reply-handling code uses numbered, meaningless names for its state: a bus address field, a poll start timestamp, the value passed along with each queued request, and the 4-byte identifier read from each record in a reply. The oscilloscope sensor has a similar numbered helper that maps a time to a sample index. These names make the poll loop and the parsing hard to follow and easy to misread. I'd like them to have descriptive names that say what each one holds. Behaviour must not change at all.

Today `MeasurementSensor` keeps the configured `conf.address` in a private byte called `address2`. When configuration loads, that field is set. The poll thread later passes it to `buildRequest` along with 0x10. The poll start time is a package-private long called `startTime3`. It is set one poll interval in the past so that the first elapsed-time check already counts a full interval. Inside the loop, `times2` is half the rate in milliseconds, and it is handed to `channel.append` with the request buffer. Judging by that use, it is probably the per-packet wait. In the reply parser, `buff2` is the 4-byte integer read after the record number. It ends up as the second string in each `DeviceId`. None of these names says what the value is, and `buff2` sits right next to the real `buff` array, which invites confusion.

This is a pure rename, so I want names that describe the role: `busAddress`, `pollStartTime`, `packetTimeout` and `recordId`. I'm deliberately avoiding a plain `startTime`, because the class already calls `setStartTime` on its base, and a field with that name would read as the same thing when it isn't. The same naming cleanup applies to `timeToIndex2` in `OscilloscopeSensor`. It becomes `timeToIndex`, with its one caller that computes `first_index` updated. I'm not adding accessors or restructuring the loop. The goal is readability with zero behavioural risk.

What else has to change: `address2` is private, so only this class is affected. `startTime3` has package visibility, though, so I still need to search the package for outside reads or writes before renaming it. `timeToIndex2` is private, so its single call site is enough. `lastHex` and `needsRequest` keep their names. I'm leaving the arithmetic exactly as it is. That includes the elapsed-seconds expression, the `+ 2` in `times`, and the cast in the packet value. I'm only touching identifiers, so the comments that describe them stay accurate.

A test should pin down that nothing observable moved. A request built after configuration should still carry the configured address. The value passed to `append` should still be half the rate in milliseconds, for example 250 for a rate of 0.5. Parsing a reply should still produce `DeviceId` entries whose second field is the decimal string of the 4-byte value at `pos+1`. For the oscilloscope, the first index computed from `zeroValue` should be unchanged, for example a time of 5 giving index 5 with offset 0, mul 1, b 0 and a 0.001.